In the gender-choice screen, the click listener shared by the male and female images is a field named OnClickListener, the same as the interface type. That is confusing to read and easy to mistake for the type. It should get a name that says what it handles, with behaviour unchanged.

UserChooseGenderActivity declares a View.OnClickListener field literally called OnClickListener. It sets that field on both iv_male and iv_female. When tapped, the listener sends the chosen sex, with male as "2" and female as "1", the codes UserBaseInfoCompleteActivity reads back. Java allows a field to share the interface's simple name, but at the call sites setOnClickListener(OnClickListener) reads as if a type were being passed. It also hides what the listener is for. I am renaming it to sexClickListener and updating both registrations. The onClick body and the codes stay the same. This is part of a wider cleanup of unclear local names in other activities and fragments, all pure renames.

There is no logic to test. The file just needs to compile. Both images should still trigger the same request, and tapping male or female should still send "2" or "1". I also notice iv_male.setEnabled(true) is called twice while iv_female is never enabled. That probably should target iv_female, but I'll raise it on its own rather than fold a behaviour change into a rename.